When bytes arrive ahead of a frame's 0x01 start byte, pulling the first frame off the receive buffer leaves part of that frame behind. The next read then starts mid-frame and gets corrupted data. Every byte consumed up to the end of the returned frame should leave the buffer, so following frames parse cleanly.

Right now getFirstFrame walks bi.getListMessageReceived() and skips every byte before the first 0x01 without adding it to frameByte. Once it sees the closing 0x04, it removes frameByte.size() elements from the front of the list. If there were k leading bytes before the 0x01, the removal deletes those k bytes plus the first part of the frame. The last k bytes of the frame, ending with its 0x04, stay at the head of the buffer. The next call skips them until it finds a 0x01, so the leftover is thrown away or mixed into a later frame, depending on what follows.

The fix is to remove what was actually read, not what was kept. I plan to count each iteration and remove that many elements when the frame is complete. That count is only right if the loop stops at the closing 0x04, as the method's comment says, so I'll confirm it breaks there. A buffer with no leading bytes behaves as before. An incomplete frame still leaves the buffer untouched and returns null. I'll update the comment to say the leading bytes are dropped too. The test should put some junk bytes, then a complete frame, then a second frame in the buffer. It should check that two calls return both frames intact.